Opening an event's details does not reliably show its stored data, and fetching the same event again leaves extra copies behind. Each event's details should be saved under that event's own id, so they can be found by it and a refresh replaces them.

Right now the coroutine calls getActivityById, then deleteEvent(eventId.toInt()), then inserts the result exactly as the server returned it. The answer does not carry the event's id in the entity's id field; it carries it only as eventDetailId. So the inserted rows end up under some other id. The delete by eventId then misses them on the next fetch, and copies pile up. Anything that looks the details up by event id probably comes back empty. Instead of changing the delete and the reads to go by eventDetailId, I keep the id-based key the DAO already uses. I map each result with copy(id = eventId.toInt()), so the delete and the lookups agree with what gets stored.

eventId must still be numeric, since toInt throws otherwise. Rows already saved under the wrong ids stay in place. I probably need to clear them, for example with a version bump on that database, and I still have to check how that database is built. If id is the primary key and the answer ever holds more than one row, all of them now share one id. What happens then depends on the DAO's insert conflict strategy, which still needs a look. A test should fetch an event twice and check that exactly one copy is stored, and that it can be read back by its event id.